The HFG structure parser has several gaps. Parsing from a file never closes the file it opens, so repeated parses leak handles. A structure that has a name line but no token lines after it should produce a graph with just the root, but the parser does not handle that case. A feats column written as "_", meaning no features, makes parsing fail, though that is a normal value. When the relations between nodes form a cycle, the walk over the nodes does not stop. All four should be handled so that ordinary HFG input parses reliably.

The file overload of `parse` wraps a new `FileInputStream` in an `InputStreamReader` and passes it to the `Reader` overload. Nothing closes that stream. I keep the `Reader` overload as it is, because callers who pass in their own reader own it and should close it themselves. The file overload opened the stream, so it closes it in a finally with `IOUtils.closeQuietly`. I close the raw stream because that is the resource that holds the handle. The factory's file overload has the same shape and needs the same fix.

In the main loop, right after the root node is created and `ROOT_ID` is mapped to it, the code goes straight on to strip indentation and split the current line into fields. If the name line is the last line, or a blank line follows it, there is no token to read there, and probably the split or the field indexing fails. When `line` is null or empty at that point, I skip the rest of the iteration. The root stays registered and the graph comes out with the root alone.

For features, every field from `featsIdx` on is split on "|" and then on "=", and the code reads `attrValue[1]`. A bare "_" has no "=", so that index is out of bounds. I skip any field whose trimmed value equals the empty-field marker. Pieces that really lack "=" still fail, as the existing comment says, because that is malformed input and not an empty field. I update the comment to mention "_".

The node walk advances with `previousNodeId` and `found`, and it moves through parent relations. If those relations loop back, it can revisit nodes forever. I keep a `HashSet` of visited node ids and break when `add` returns false. The revisited node then serves as the start of the walk, which is probably the most useful choice, and it avoids throwing on input that is otherwise readable. I should still check how the code after the loop treats `found` staying false.

Tests should cover four things: a name line with nothing after it yields a root-only graph, a "_" feats column adds no attributes, a cyclic structure returns instead of hanging, and the file overload leaves no stream open.